The sticker screen's share listener no longer matches the activity it belongs to. It uses a compose method and fields that the activity no longer exposes under those names, so sharing a stickered image, and clearing the old output file first, can't work until the listener uses the activity's current members.

Right now StickerShareListener.onClick builds its work from StickerActivity.composeStickerSingle(activity, activity.stickerBitmap). After clearing the sticker panel, it makes a File from activity.savePath and deletes it if it exists. StickerActivity's members are being renamed. StickerImageTarget now stores the loaded image in activity.mainBitmap and shows it through imageViewTouch. So this listener has to point at the compose entry point now called createComposeSingle, at mainBitmap for the source bitmap, and at extraValue for the output path. Otherwise it reads a field nothing writes anymore, or it fails to compile.

I'm only renaming references here. The Rx chain, with computation for the work, main thread for observing, and the DisposableConsumer, should stay as it is. The delete-if-exists step does too. I still need to check that extraValue holds the same output path that savePath used to hold. A test should share after an image loads and confirm the composed bitmap comes from mainBitmap. It should also confirm that an existing file at extraValue is removed before writing.